Any screen crashes when it asks for a banner ad before the system info has arrived from the server. Closing a screen while its loading dialog is up can leave that dialog behind. Both should be handled quietly so screens open and close cleanly.

Today `showBannerAds` returns early only when `MyApp.isNoRisk` is false. If it is true but `MyApp.systemInfoBean` is still null, the call to `getAd().getBannerId()` throws. That can happen on a freshly opened screen, or after a failed config fetch. Adding the null check to the same early return fits the existing rule that an ad method does nothing when it cannot show anything. Separately, `onDestroy` removes the activity from `MyApp.activityList`, but it leaves any dialog shown through this base class open. Calling `DialogDismiss()` there probably avoids a leaked window. I still need to confirm that `DialogDismiss` copes with no dialog being shown.

The back-to-exit flow in `MainActivity` also changes: the first press now only queues the reports, and only a second press schedules the delayed exit. A test should open `MainActivity` with no system info and call `showBannerAds` to pin down that it does not throw.